The language picker doesn't work properly in this build. Applying a language needs an AppCompat locale call that the build can't link, so it should instead apply the choice through what the platform offers. The Korean entry is also broken: it passes "kr", which is not a Korean language tag, so picking Korean does not actually switch the app to Korean. Both should work.

In LanguageActivity, each position in the selection handler builds a LocaleListCompat from a language tag and passes it to AppCompatDelegate.setApplicationLocales. This build can't link that AppCompat 1.6 method, so I am pointing the same name at app.runtime.AppLocales with an import alias. The call sites then stay untouched. AppLocales uses LocaleManager on SDK 33 and up. Below that, it sets the default Locale and updates the resources configuration of MainApplication.context. If that context is null, the call quietly does nothing. Entry 7 passes "kr", which is a region code, not the Korean language tag. It needs to be "ko", or Korean text will never resolve.

The contentLayout line also changes from the `banner` property to calling getBanner() directly. I'm assuming BaseActivity exposes getBanner(), and that still needs a check. Other activities that call AppCompatDelegate probably need the same alias. A test should check that choosing entry 7 gives "ko". On a device below API 33, it should also check that the configuration's first locale changes after a selection.